In the teacher-to-family notice packet builder, the local variable that holds the encoded image IDs is named `extensionBytes`. That name suggests a generic extension field, not the image ID list it actually carries. Anyone reading the length calculation or the serialization has to trace back to see that it is the image IDs. I want the variable named after what it holds, so the packet layout reads clearly and is easier to check against the protocol. The packet bytes must stay exactly as they are.

When `imageIDs` is non-empty, the builder encodes `msg` and `imageIDs` with the charset of `msg_Fmt`. It stores the second result in a local called `extensionBytes`. It then uses that array in three places: the total length passed to `PacketHead`, the 4-byte length prefix written with `BitConverter.int2Bytes`, and the payload itself. The name is the only problem. Nearby we have `msgBytes` for `msg`, so the matching name for `imageIDs` is `imageIDsBytes`. That keeps one naming pattern across the method.

This is a pure rename inside the one branch. I considered leaving the name and adding a comment instead. A comment would not help at the three use sites, though, and the example arithmetic comment already describes the field as "5-byte images", so the new name fits that wording. The variable is a local, so nothing outside this block refers to it. Every occurrence still has to change together, or the code won't compile, which makes a missed spot obvious.

Behaviour must not change. The length expression keeps its terms in the same order, and so does the concatenation: the fixed 17 zero bytes, then "10000000", then the length prefix, the image ID bytes, and the 8-byte reserve slot. A test that builds a notice with known values, such as a 3-char range, a 10-byte message and 5-byte image IDs, should check that the packet length is 144. It should also check that the serialized bytes are identical to the bytes produced before the rename.